On the event/conference screen, the comment bottom sheet has no working send action of its own. That screen now shares the broadcast adapter with the broadcast list. Posting a comment from it should behave like posting from the broadcast list. The comment is checked: a connection is needed and the text must not be empty. It is sent to the broadcast's comment endpoint, and the comments are re-synced. The new comment then appears at once in the sheet, and the broadcast's comment count updates. Users on the event screen expect commenting to work the same as everywhere else.

PostCommentThread today knows two kinds of caller. One is a SendCommentClickListener stored in the final `listener` field. The other is a CommentSendListener that carries an `eventActivity`. The JSON build picks ModuleID and BroadcastID from `sendListener` if it is set, and otherwise from `listener`. The sendListener branch posts, sets up a DortevexComment and posts PostCommentSuccessRunnable back to the UI thread. The send button on the event screen's comment sheet will be a CommentSendClickListener built with an EventConferanceActivity. Its onClick checks the network and the `commentInput` text, then starts the thread. The thread has no constructor for that type and no field to hold it, so I need to add both.

I'll add a `clickListener` field and a constructor that takes CommentSendClickListener. Because `listener` is final, that constructor must set it to null. The two ternaries then grow one more level: sendListener first, then clickListener, then listener. That way each present caller resolves the same as before. A new branch sits after the sendListener block. It posts to the broadcast post-comment endpoint and, if the response is not empty, calls BroadcastSyncManager.syncBroadcastComments. It then builds the comment and posts AddCommentRunnable on `clickListener.eventActivity`, and returns either way. I reuse AddCommentRunnable and don't write another runnable, because it already adds the comment to `commentAdapter` and updates the broadcast adapter's count. It has to read `clickListener` now, not `listener.activity`, so any other path that still builds it from `listener` needs a look.

Edge cases: an empty response adds nothing to the UI. The branch order matters, because a thread built from the click listener has a null `listener`, and reaching the old path would throw. A test should check that a click-listener thread sends the right IDs. It should also check that the comment lands in the sheet with the count raised, and that the older constructors still behave as before.